Comments in the popup classes refer to methods as f(), e() and p(). No method has those names, so a reader cannot tell what they mean. The comments should name the real methods (onCreatePopupView(), getClickToDismissView(), dismiss()) and leave behaviour untouched.

In SpinnerPopupWindow, the Javadoc on items says it stays null "until f() runs". The comment in onCreatePopupView() says the view is built "each time f() runs" and that "e() returns null until then". Within this class, f() can only mean onCreatePopupView(), because that method inflates contentView and builds the list. e() is probably getClickToDismissView(), which depends on contentView. The other popups use the same shorthand, and p() stands for dismiss(), for example in ScheduleDetailPopup and TimeTypePopup. It is unclear where these letters came from, but they do not match any method a reader can find.

I will replace each letter with the real method name. I will not delete the comments, because they record real ordering constraints, such as fields being null until onCreatePopupView() runs and initializers being left off on purpose. The same rename applies across ScheduleDetailPopup, HourMinutePopup, SharePopup, DateTimePopup and TimeTypePopup. Where a line gets too long, I will wrap it. No code changes, so nothing needs a test beyond a normal build.